The data-binding classes for our layouts, such as FrameListBinding, override their base-class hooks under single-letter names (c, f, g, j, k) and take an unclear c0.d_2 component type. Nobody can tell which lifecycle hook each override implements. They should use the standard androidx data-binding names and the DataBindingComponent type, so they read and link like ordinary generated bindings.

Right now FrameListBinding overrides c() to clear dirtyFlags, f() to report whether dirtyFlags is nonzero, g() to set dirtyFlags to 1 and then call k(), and j(...) to return false for every field change. Its constructor takes a c0.d_2. The bodies match the androidx ViewDataBinding contract exactly. c is executeBindings, f is hasPendingBindings, g is invalidateAll, k is requestRebind, j is onFieldChange, and c0.d_2 stands for DataBindingComponent. So I rename the methods and the parameter type, and leave every body as it is: the synchronized blocks, the flag values and the constructor's super call.

A rename in one file alone won't compile. Each @Override has to match the base class, and SwipeRefreshBindingBase probably has to move to the real names too. The same applies to the sibling bindings: ButtonOnlyBinding, CheckableItemBinding, CardImageItemBinding, ConstraintImageBinding, SwitchItemBinding2 and SingleButtonBinding. Comments in those files that still say g(), f() and k() should be updated to the new names. A test should check that invalidateAll makes hasPendingBindings true and that executeBindings clears it.